The shared test device fixture marks external storage as mounted only in the shadowed environment. The app is never told that media was mounted, so any part of it that waits for the mount broadcast before scanning storage stays idle in tests. The fixture should behave like a real phone whose storage has just come up, so the app hears of the mount. Every storage-related test class should get this same device state before each test, not only some individual tests.

Today Device.setUp registers the media and contacts providers. It sets ShadowEnvironment's external storage state to mounted and registers StatFs figures for the external storage directory. It then puts the usage-stats app op at MODE_DEFAULT and installs two fake apps. Setting the shadow state only changes what Environment.getExternalStorageState returns. Receivers that probably react to ACTION_MEDIA_MOUNTED never run, so code keyed on that event sees a device whose storage never came up.

I'll have setUp send an ACTION_MEDIA_MOUNTED intent through the application right after setting the state, then idle the main looper. Robolectric delivers broadcasts on the main looper, so without idling, receivers would fire later or not at all within the test. Sending it after the state is set means a receiver that checks the state sees mounted. The broadcast goes out before StatFs registration, though, so if any receiver reads free space synchronously, that ordering still needs a look. I'm also tidying the comments: the usage-access note belongs with the AppOpsManager call and the two-apps note with the app installs.

Because the fixture now has side effects that matter for storage work, I'm moving Device.setUp out of individual tests in TimelineTest and DiskCleanTest into @Before methods. FolderIconDataTest also needs to call it. Tests should confirm that the Recent tab, disk clean and folder icon data still behave with the mount broadcast delivered. Anything registered for the mount event should have run by the time the test body starts.